The menu button's view binding exposes its two text views under the generic names `label` and `subtitle`. Several other bindings in the project use the same `label`, `icon` and `subtitle` names for unrelated views. Code that works with several of these bindings is hard to read, and it is easy to set the wrong text. I want the menu button binding's text fields to say plainly that they hold the menu button's title and its description. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today the menu button binding holds a ConstraintLayout root, an ImageView `icon`, and two TextViews called `label` and `subtitle`. Its bind method looks up three children in order: first the view with id `R.id.W`, then the icon, then `R.id.Y`. The first lookup that returns null breaks out of the labelled block. The id of that missing view is then turned into its resource name and thrown in a NullPointerException. The id names themselves are unclear. The field names carry no meaning either, and names from the same `label`/`subtitle`/`icon` trio appear in the icon-count button, emoji view, genre title and spinner bindings, where those views do different jobs.

I rename `label` to `menuButtonTitle` and `subtitle` to `menuButtonDescription`. The rename covers the public fields, the constructor parameters, the local variables in the bind method and the final constructor call. `icon` stays as it is. Adding descriptive aliases next to the old fields would leave the ambiguity in place, so a straight rename is cleaner. The companion bindings get the same treatment with names that fit each one, such as `titleTextView`/`countTextView` and `image`/`textEmoji`, so no binding in this group keeps the ambiguous pair.

Because the fields are public, every caller that reads `.label` or `.subtitle` on this binding breaks at compile time and needs to move to the new names. I still need to find those call sites. The ids, the lookup order, the null checks, the ConstraintLayout cast and the exception message all stay the same. A test should inflate the menu button layout and check two things: the renamed fields are non-null and point to the views with ids `R.id.W` and `R.id.Y`. It should also check that binding a root missing the first TextView still throws with that view's resource name.